The per-app notification history screen has two problems. It is still written against helper names and resource holders the rest of the project no longer offers, so it does not build next to the history, favourite and detail screens that already moved on. Worse, after each page load it takes the rows it was just handed and removes them again, so an app's list can come up empty or half-empty. The screen should build against the current controller, utilities and resources, and it should show and keep every stored notification for the chosen app, newest first.

Today onCreate styles the status bar through FunctionUsage.utils and finds views through IdRes and the spacing dimension through DimenIds. It loads the app icon through a chain of calls whose names are unclear, builds the paged query with an unclear j.a factory, and reaches the controller through NotifyController.Holder.INSTANCE, reading dao and notifyChannel from it. The sibling screens are moving to R.id and R.dimen, FunctionUsage.Utils, NotifyController.ControllerHolder.instance with the channel under options.channel, and WorkerThreads.workerHandler. This screen has to follow, or it stops compiling once the old holders go away.

The behavioural bug is in the list-loaded callback. It posts a CountByPkgTask to refresh the title count, which is fine. Then it walks ntflist and, for every item it finds in adapter.getItems(), calls adapter.removeAt(index). But ntflist is the list the adapter has just been given, so every loaded notification is found and removed. The comment speaks of removing each given notification still in the adapter, yet nothing here tells "just loaded" apart from "just deleted". Room already reloads the paged source after every write to the Notification table, so deletes and read-marks show up on their own, and this manual pruning only fights the real data.

I could try to keep the removal and pass in a separate delta of deleted rows, but that means tracking deletions by hand alongside Room's invalidation and risks two sources of truth drifting apart. Dropping the loop and keeping only the count task is simpler and matches what HistoryActivity is getting in the same pass, where its onListLoaded loses the same pattern. I'll leave a short comment saying why nothing is removed, so nobody adds it back.

For the rest I use the real library entry points. RoomSQLiteQuery.acquire with an argument count of 1 replaces j.a, and the placeholder at index 1 is still bound to packageName, or bindNull when it is null, though the earlier isEmpty check means that branch should not run in practice. Glide.with(this).load(new IconModel(null, packageName)).into(appIcon) replaces the icon chain. The label now comes from FunctionUsage.Utils.getVolumeLabel. That name is odd for an app label, so I should check that it really returns the package's display name before I rely on it for the title. The ad loader is still created only when key_load_ad is true, now fed options.channel. onClick compares against R.id.ll_bottom_delete and R.id.ll_bottom_read, and the confirm dialogs stay as they are.

Other places also need to line up. The layout behind LayoutIds._history_activity_apps needs the ids cl_title, tv_app_name, iv_app_icon, rv_list, ll_op_bottom, cb_all, ll_bottom_delete and ll_bottom_read, and R.dimen.item_line must exist. NotificationSourceFactory5 and CountByPkgTask must accept the controller and query as passed. The null checks on ntflist and the item list go away with the loop, which is fine because nothing dereferences them any more.

A test should open the screen for a package with several stored notifications and check that after the load the adapter count equals the query's row count and stays there. It should show only that package's rows, newest date first. After confirming delete or mark-as-read, the list should change only through Room's reload. The title count should update from CountByPkgTask. It should also check that no interstitial loader is built when key_load_ad is false.